On the software licence entry screen, the purchase day and expiry date fields do not work. Their click handler refers to members and a show helper that the shared date picker dialog does not have, so the screen cannot be built. Tapping either field should open the shared date picker. The purchase day should allow any date, and the expiry date should apply the picker's max-date setting. The picked date should land in the matching text field, so users can record when a licence was bought and when it runs out.

For kinds 1 and 2, SoftwareLicenseClickHandler uses the dialog returned by getDialogDatePicker(). It writes an isExpiryDate flag, opens the dialog through yh.Intrinsics.m, and then assigns an onDateSelected callback. That callback is a SoftwareLicenseTextSetter bound to the form binding, with kind 0 for the purchase day and kind 1 for the expiry date. The flag and callback names probably don't match the picker's real API, which exposes maxDateSet and dateChangeListener. The show call goes through a helper whose name is unclear. Opening bottom sheets belongs in BottomSheetUtils.show, so I'll call that and import util.BottomSheetUtils.

I'm keeping the existing order. The flag is set before showing, because the comment says the shared picker reads it to know which date it edits. The listener is still assigned after showing. The purchase case sets maxDateSet to false and the expiry case sets it to true, which keeps the old true/false meaning. One edge case still needs a check: could the picker emit a date before the listener is attached? Keeping the current ordering assumes it can't, and that is worth a quick look in the dialog's code.

This is part of a wider cleanup. SoftwareLicenseActivity gets clearer field names and a plain Lazy type. The save coroutine moves to ActivitySoftwareLicenseBinding so each value goes to the column it is loaded from. Stray imports also go. A test should tap each date field and assert two things: the picker's maxDateSet is false for the purchase day and true for the expiry date, and the chosen date reaches textPurchaseDay and textExpiryDate respectively.